Several classes are imported under aliases, such as ImSession as ImSessionHelper, OaidHelper as DeviceIdProvider and DisplayUtils as ScreenUtils. Readers can't find a symbol by its real name, and searching the codebase misses these call sites. Code should refer to these classes by their own names.

In this splash activity, imsession.ImSession is imported under the alias ImSessionHelper, and the login success callback calls ImSessionHelper.onLoginSuccess with the IM user id from UserCache. The alias adds nothing except indirection. Someone grepping for ImSession.onLoginSuccess won't find this call, and the "Helper" name suggests a wrapper class that probably doesn't exist. The same pattern shows up in the debug info screen (OaidHelper aliased as DeviceIdProvider) and in PushLiveMoreDialog (DisplayUtils aliased as ScreenUtils), so I'm fixing all three together.

The fix is to drop the alias, import the class directly, and rename the call site. I'm choosing this over keeping the alias and adding a comment because there is no name clash that would require an alias. I should still check that nothing else in this file uses ImSessionHelper and that no other ImSession symbol is imported. Behavior doesn't change, so a successful compile is the real check. No new test is needed beyond the existing login flow still reaching onLoginSuccess.